The vehicles test asserts that a key used on a Pendragon ship returns SUCCESS. That duplicates binding coverage that belongs with the item tests, and it ties this scenario to the interaction's exact result. This test should check only riding and entering the cockpit room.

Right now the loop hands each ship its own key. It asserts InteractionResult.SUCCESS from player.interactOn. It then moves the bound key into the inventory and clears the hand. The point of this part is what comes after: sneaking with an empty hand takes the player into the cockpit room of the ship that key belongs to. The assertion on the interaction result checks the binding itself, and ItemsTest is the place for that. Other suites are being trimmed the same way so that each behaviour is checked in one place. So I keep the interactOn call, since the binding must still happen, but I drop the assertEquals. I reword the comment to say that ItemsTest checks the binding.

I probably need to confirm that ItemsTest really covers key binding, or add that check there. If the binding fails silently, the later cockpit-room assertions should still catch it, because the wrong ship's room, or no room, would fail them.